When the user scrolls to the newest message in a room, only the read receipt moves. The read marker stays behind, so the room keeps showing a "new messages" line the user has already seen. Jumping to the read marker does not clear it either. Reaching the end of a live room should mark the room read on both counts. If that fails, it should be tried again.

Today the view model handles SetReadReceiptAtEnd by taking the newest timeline event's id. If the id differs from readReceiptEventId, it stores the id and calls room.markAsRead with READ_RECEIPT only, passing an empty callback. MarkAllAsRead sends BOTH, but it only runs from the clear-read-marker button. So reaching the bottom never advances the read marker. There is a second problem. readReceiptEventId is set before the request goes out, so a failed request is never retried for that event.

I will rename the at-end action to SetReadMarkersAtEnd and make it send BOTH. The callback's onFailure will forget the stored id, so the next scroll to the end retries. It clears the id only if it still equals the failed event's id. Otherwise a newer, successful mark could be wiped by an older failure. I will replace MarkAllAsRead with a MarkAsRead data class that carries the params, rather than adding another object per case. The fragment can then send READ_MARKER when jumping to the marker and BOTH from the clear button. The action's sealed class needs the new members and the ReadService import, and the fragment needs updating at both call sites plus a new call when jumping to the marker. Tests should pin down three things. Being at the end sends BOTH once per new event. A failure lets the same event be sent again. A stale failure does not clear a newer id.